The social screen's reload hook still implements the old, unclear `com.mdx.framework.widget.q` interface, through methods `a()` and `b()`. It should plug into MPageListView's reload interface, so the list can ask it to refresh a page. The social focus header should then reload whenever the list reloads.

Today SocialReloadListener implements `com.mdx.framework.widget.q`. Its `a()` casts `fragment.top_view.getTag()` to HomeHeaderItem, calls `loadSocialFocus()` and always returns false. Its `b()` just returns 0. The other screens are moving to MPageListView, which has the named callback `MPageListView.OnReLoadInterface`. The tests now read rows through `getListAdapter()`. So this listener has to match that interface, or it can't be set as the list's reload hook. Replacing it with a `refreshData(int page)` that runs the same header reload is the direct fit. There is no point keeping the unclear `q` methods next to the new ones, because the constant return values carried no information.

The `page` argument goes unused: the focus header reloads the same way for every page, which matches what `a()` did before. The cast stays as it is, so a missing tag still throws NullPointerException and a tag of another type throws ClassCastException. I keep that comment. Where FrgShejiao installs this listener probably still needs a look, to make sure it passes it to the list's reload setter. A test should check that a reload on the social list calls `loadSocialFocus` on the header item.